IggloFancyInput's dateChanges() stream builds its Optional values through an extension helper from app.extensions. I want the input to wrap the nullable date directly with the project's own Optional type, so it no longer needs that extension to emit date changes.

Right now dateChanges() takes the text_field's afterTextChangeEvents, maps each event to the current date turned into an Optional through toOptional(), and starts the stream with the same value. The only thing this file uses toOptional from app.extensions for is those two calls. The Optional it produces should be com.dravafen.igglo.util.Optional, which the file already imports. So the simplest fix is to call Optional.ofNullable(date) directly and drop the extension import. That keeps the emitted type Observable<Optional<Calendar>> unchanged. It also avoids adding a local helper, which would just rebuild the same thing.

The key edge case is a null date. Both the start value and every text change must give an empty Optional, not throw. A test should check that with no date set, the first emission is empty. It should also check that once a date is set, a text change emits an Optional holding that Calendar. Other callers of toOptional elsewhere probably stay as they are. The extension itself still needs a look to see if anything else uses it.